The palette test that places a note and attaches it to the interface finds the note by walking the diagram's children and checking the concrete edit-part class. That ties the test to an internal diagram type and duplicates lookup logic the other shapes avoid. The test should find the note the same way it already finds "Interface", by its name, and stay as readable and stable as the rest.

Right now the test clicks the "Note" palette entry at 200,200. It then loops over diagram.getChildren(), keeps whichever child is an instance of NoteEditPart, and casts it to GraphicalEditPart. That is the only use of NoteEditPart in this class. Everywhere else the test calls the existing shape(diagram, name) helper, for example shape(diagram, "Interface"), so the note is the one place with a hand-rolled loop and a compile-time dependency on an editparts class from the UML diagram package. I'll replace the loop with shape(diagram, "Note") and drop the NoteEditPart import. Other test classes such as EjbBeanJobs are also moving to shared helpers like TestProjects.click and paletteEntries, so this fits that direction.

One thing needs checking first. shape resolves by name, so it has to match a note edit part under "Note". Since notes are not named model elements, I still need to look at how shape computes names for non-UML children. The old loop also quietly took the last matching note and could leave note as null. The assertions afterwards should still show the lookup works: exactly one source connection on the note, and its target is the Interface shape.